The lock list view model is hard to work with and no longer matches the helpers it calls. Its base class, its live data type, the setter it calls on that type, the scan filter builder call and the JSON helpers all carry unclear names. The AppUtils helpers it uses for stored data, the whitelist and blank-result checks have been renamed. The lock list screen also needs a public call that starts or stops the background BLE scan that moves nearby locks to the top. Stopping it must keep the free marks that scan already set, because the lock being opened relies on them.

Today the class extends a base type named w_2 and keeps its two observable fields as p_2 instances, publishing through a one-letter method k. The Nordic scan filters are built with Builder().b(...), and the cached lock and site lists are written and read through JsonHelper and JsonTypeToken. From usage these are clearly the lifecycle ViewModel, MutableLiveData with setValue, the builder's setDeviceAddress, and Gson with its TypeToken, but nothing in the names says so. Other files, such as the new upload service and the login activity, already import Gson and TypeToken directly. So I am moving this class to the real types instead of keeping a second set of wrappers alive. The getters getLockGroups and getMessages change their return type to MutableLiveData, so the activity observing them probably needs its imports checked too.

The AppUtils calls also have to follow the renames. The login activity and the upload service already call aesGcmEncrypt and isBlankOrEmptyList, so encode/decode become aesGcmEncrypt/aesGcmDecrypt. The whitelist getter and setter become getHistoryRows/setHistoryRows, and isBlank becomes isBlankOrEmptyList. I keep every call site paired the same way: the preference key and the stored value are both passed through the encrypt helper, and the read side decrypts the value while looking it up under the encrypted key. The key lookups in saveLocks, saveSites and the cache load only work if the encrypt helper gives the same output for "lockarray" and the site array key on every call. That still needs a look in AppUtils, since contains() and remove() depend on it.

isBlankOrEmptyList is probably not a pure rename. In refreshLocks' onSuccess, a reply that it treats as blank now goes the same way as "failed": lockGroupsLiveData gets null and the empty-list message is shown. If an empty JSON list counts, then a "[]" reply publishes null groups instead of going through parseLockResponse. The comment there only mentions a blank body and "failed". I need to confirm the observer copes with null, and probably widen that comment.

The new part is a public auto-refresh switch. Passing true calls startScan3. Passing false calls stopScan3(false), and I pick false on purpose. From the scan code, the flag there probably decides whether scanned addresses and free marks are cleared. The lock the user is about to open must stay marked free, so stopping must not reset lockGroups. I could have exposed startScan3 and stopScan3 directly, but one boolean entry point matches a toggle in the UI and keeps the clearing choice inside the view model.

For edge cases, calling the switch twice in a row should not start a second scan. I need to check that startScan3 honours the scanning flag. Every setValue call must also run on the main thread. The ServerRequestTask callbacks and the scan callbacks that publish groups should be checked for that, because MutableLiveData.setValue throws off the main thread, and postValue would be the fallback where that holds. The fromJson results for locks and sites can still be null for a stored "null", as the existing comment warns, and this change leaves that as it is.

A test should pin down several things. Enabling then disabling the switch leaves free-marked locks still marked in the last published groups. A cached lock array written by saveLocks reads back through the load path into an equal list. An empty or "failed" refresh reply publishes null groups and the empty-list message. Scan filters for valid publisher addresses are built with the device address set.